When the interface language is Arabic, pressing left or right on an adjustable settings row (the volume row, for example) should act mirrored, so that LEFT raises the value and RIGHT lowers it, matching right-to-left layout. Nothing checks this behaviour today, so it could silently regress for RTL users. It needs a test that pins it down.

The change touches only a test file. The screens tests already cover the volume row in the default language: its focused text shows a percentage, and "Mute" turns into "Unmute". Nothing exercises right-to-left handling. I'm adding a test that sets the "lang" pref to "ar", starts the home screen the same way the other tests do through HomeJobsTest.start(YT, true), and navigates by the Arabic labels "الصوت" then "مستوى الصوت" to reach the volume row. Whether the production code already mirrors the arrows still needs a look. If it doesn't, the test will show it.

I check the system state and not the rendered text. I read STREAM_MUSIC from AudioManager before the key press and assert it is exactly one step higher after DPAD_LEFT. That avoids depending on localized percentage formatting or digit shaping. The test runs under the same Sound shadow as the neighbouring volume test, so the stream is probably simulated. The only other change is importing AudioManager.